The coordinates prompt screen no longer compiles against the location and prompt-validation code it depends on. Those shared pieces have changed: the location listener now passes a non-null location and failure event, the validation success callback may receive null data, tracking is called differently, and the screen's state set now includes a permission-denied state. The screen should build again and keep behaving exactly as it does now. Without that, the app cannot be built or shipped.

This fragment implements BaseLocationHelper.OnLocationHelperListener and builds an anonymous PromptValidationCallback. Its overrides still declare onLocation(Location?) and onLocationFailed(LocationFailedEvent?), and onSuccess(data: T). The compiler rejects them because the declared types no longer match, probably because the interfaces now state nullability explicitly. The fix is to align the override signatures: a non-null Location and event, and a nullable T in onSuccess. Making the parameters non-null only tightens what the fragment accepts. Nothing inside changes. The existing location?.let block becomes a redundant safe call but still works, so I leave it alone rather than restructure the branching inside it. event.toString() in onLocationFailed still works with a non-null event.

The tracking call inside the permission check was a free function call, sendTrack("geo_permission_show"). It probably now exists as an extension on String, so I call "geo_permission_show".sendTrack(). The event name stays the same, and it still fires only when ACCESS_FINE_LOCATION is not granted.

The state `when` in the render path is used exhaustively, so the new permission-denied value needs a branch. I give it an empty branch. That keeps today's behaviour: nothing extra is shown or tracked for that state, and updateButtonState() still runs afterwards. Whether that state should get its own UI is a separate decision. LocationPermissionFragment already has the same listener signature update, and I should check every other listener implementer. Tests should check three things. The geo_permission_show event is sent only when permission is missing. A validation success still hides loading and stops the helper. Rendering the new state does not crash and still updates the button.